The shared base classes and helpers that screens build on now use a new set of names. That covers the log tag and logging call, showing a message, running a background request, the confirm and cancel dialog callbacks, the add-to-cart and first-load hooks, and the loading-dialog factory. The goods-details intro fragment still uses the old names, so it no longer builds, and its package-level callbacks already expect the new ones. Bring the fragment in line so the project builds again. Its behaviour should stay as it is today.

Today the fragment sets a `tag` field in onCreate and passes it to `log(tag, ...)` inside every catch block. It reports problems with `showToast`, both the server-busy string and the zero-quantity warning. It starts its three network calls (add to cart, add to favorites, fetch spec list) through `executeRequest`, and only the favorite call passes false. It overrides `onAddToCart`, `onPositiveClick`, `onNegativeClick` and `onRefresh`. It builds its progress dialog with `LoadingDialog.createDialog`. None of this logic is wrong. The problem is that the base fragment, the listener interfaces it implements, and LoadingDialog have moved to new names, so every one of these references and overrides fails to resolve.

The package-private helpers make this concrete. IntroGoodsCallback and IntroSpecCallback now call `fragment.showMessage(...)` and `fragment.setExtra(fragment.logTag, ...)`, and they import Callback from the task package. V2_LoginActivity, FindPasswordActivity and ThirdPartyAuthListener have moved to the same vocabulary: `logTag`, `showMessage`, `runAsync`, `setExtra` and `createLoadingDialog`. So the fragment is the one piece still speaking the old API. The fix is to follow the rename through it: `logTag` for the tag, `setExtra` where it logged, `showMessage` where it toasted, and `runAsync` for the three requests. The overrides become `addToCart`, `onConfirmClick`, `onCancelClick` and `onFirstLoad`, and the dialog factory call becomes `createLoadingDialog`. The name `setExtra` for what is really a log call is unclear to me, but it is what the base class and the other screens use, so I match it rather than guess.

I could instead add the old names back to the base class as thin aliases and leave this file untouched. That fails for the overrides. The `@Override` methods have to match the interface names exactly, and keeping two names for one callback invites a subclass to implement the wrong one silently. Aliases would also split the codebase between two vocabularies that the other files have already left. A straight rename is the smaller and clearer move.

The arguments stay exactly as they are. That includes the true/false progress flag and the Chinese progress messages passed to `runAsync`, the early return when `quantityInput.getNumber() <= 0` in both `addToCart` and `onBuy`, and the `pendingAction` dispatch in the confirm handler (0 cart, 1 buy, 2 favorite, anything else ignored). The progress dialog is still created only when null and reused on later loads. `onBuy` keeps its name, since nothing asks for it to change.

Comments that name the old callbacks need care. The one in the `llLike` branch explains that `pendingAction` is recorded so the positive-click handler can repeat it, so it should name `onConfirmClick` now. The comment above the cart request still mentions `BaseFragment.executeRequest`, and it probably deserves a look so it does not point readers at a method that no longer exists. The `@Override` annotations help here: if I miss a rename on an interface method, the compiler rejects it rather than leaving a dead method behind.

Compiling is the first check. Beyond that, a test should cover several behaviours. A quantity of zero or less shows the warning and starts no request, in both the cart and buy paths. `onConfirmClick` re-issues the cart, buy or favorite request for `pendingAction` 0, 1 and 2, and does nothing for other values. The loading dialog is created once and shown again on each subsequent load. The server-busy message appears when `goodsDetail` or its goods is null.